Our content SDK code logs through a shared helper whose generic, numbered name says nothing about who owns the output. When reading logs or call sites, it is hard to tell content-SDK messages apart from other SDK logging, and the name gives no hint of its purpose. I want every content-SDK call site, in Kotlin and Java alike, to log through a logger whose name identifies it as the content SDK's. Messages, levels and error handling must stay exactly as they are. Only the logger each call goes through should change.

This file handles action URLs, builds shareable asset and image URIs, and launches activities. It imports `glance.internal.sdk.commons.Logger2` and uses it throughout. It calls `Logger2.error` when no activity handles an intent and when bitmap decoding or file creation fails during image sharing. It calls `Logger2.logError(e, ...)` for the OutOfMemoryError, IOException and general Exception paths of the asset byte transfer, `Logger2.info` with `%d x %d` format arguments for the actual and generated image sizes, and `Logger2.logException` when `context.startActivity` throws. None of these calls has anything wrong with its behaviour. The problem is the name. `Logger2` does not say the output belongs to the content SDK, so it is hard to attribute in the shared commons package.

I plan to point every call site at `ContentSdkLog` in the same commons package. I will not keep `Logger2` reachable under a typealias, and I will not wrap it, because either way leaves two names for the same thing and new code would keep picking the old one. The edit is mechanical: change the import and the receiver of each call, and leave the message text and arguments alone. The surrounding control flow must stay exactly as it is. That includes clearing `destination` or `file` to null in the catch blocks so a partial file never becomes a share URI, closing the streams in `finally`, and still returning true after the handler-less intent is caught. The rename must not change any of it.

The main risk is the method set. This file uses `error(String)`, `logError(Throwable, String)`, `info(format, vararg)` and `logException(Throwable, String)`. Other callers use `log`, `warn`, `debug` and an `error(e, msg)` overload, as `BeaconTask` does. The new logger must offer each of these with matching signatures, or some calls will resolve to a different overload or fail to compile. The info calls rely on printf-style formatting, so the vararg handling has to carry over as well.

The rename reaches well beyond this file. It covers the install-app callback closure, `VideoView` (which is Java and calls the logger statically, so static access from Java has to work, probably through `@JvmStatic` if it is a Kotlin object), `BeaconTask` and more. Every remaining reference across the project needs a search. I also need to check whether anything outside the content SDK still uses `Logger2` before deciding whether it stays.

Testing is mostly compilation plus a search that finds no leftover references in the content SDK. Beyond that, a test worth having makes the share-URI path throw during the byte transfer. It should check that the error is still logged at error level through the new logger and that the returned URI is still null, which pins both the routing and the unchanged fallback behaviour.